When the language screen is opened from the splash flow and the device is rotated, or another configuration change happens, it starts showing a back button. It should keep the splash-entry behaviour across configuration changes. The flag should reset only when the user actually leaves the screen.

Right now `onDestroyView` unconditionally sets `doesItComingFromSplash` to false. A configuration change also tears down and recreates the fragment's view. So a rotation during the splash-driven first run clears the flag, and the recreated view behaves as if the screen came from settings, with a back button shown. The intent of the reset is only that later, real openings of the screen show the back button. A recreation of the same screen should not count.

The smallest fix is to skip the reset while `activity?.isChangingConfigurations` is true. When the activity is null the condition isn't true, so the flag still clears, which matches today's behaviour. Moving the reset to `onDestroy` probably doesn't help, because where the flag lives and whether it outlives the fragment instance still needs a look. A test should rotate on the splash-launched screen and assert no back button, then leave and reopen and assert the back button is there.